Files written through HeaderWriter are unusable today: the writer cannot open its output for writing, and what it would write starts with an empty header. Written files should open for writing and carry the header that the reading side and the PFM file filter expect, so they can be recognised and read back.

HeaderWriter's constructor builds its BudgetFile with an empty mode string. If BudgetFile passes that mode on to a random-access file, as it probably does, an empty mode is rejected, so the constructor never gets past opening the file. It needs "rw", since the writer both creates the file and writes to it. The second problem is HEADER_PREFIX, which is an empty string. BudgetFile.checkHeader reads a fixed 24 bytes, and PfmFileFilter looks for the PFM signature. An empty prefix means nothing the writer produces would pass either check.

I considered changing checkHeader to accept shorter headers. I prefer to match the existing format instead. The prefix becomes "** PFM binary file **", which is 21 characters, followed by \032 and two NULs to make exactly 24. I still need to confirm that the prefix is written as single bytes, not as UTF or with a length prefix. A test should write a file through HeaderWriter, check that checkHeader and PfmFileFilter accept it, and read its fields back.